The 100 ms refresh timer that RR schedules at startup uses a task class called RefreshTaskUnused. That name is misleading: the task really is scheduled and fires every 100 ms, even though it does no work. Rename it so the name matches what it is, and keep the scheduling behaviour exactly as it is.

In startApp, RR creates two timers. taskTimer runs PeriodicTask every 5000 ms, and refreshTimer runs RefreshTaskUnused every 100 ms. Both start with no delay. The "Unused" suffix reads as if the class were dead code. It is not: it is scheduled on every start, and its run body is simply empty. I considered removing refreshTimer altogether. I'm keeping it instead, because the aim is a clarifying rename, and dropping the timer would change how the program runs. I will add the class as RefreshTask, with the same RR constructor argument and an empty run. Its doc comment will say that it is scheduled every 100 ms and that nothing runs on it.

RR changes in two places: the schedule call and the comment above it. The old class should probably be deleted, and I still need to check for any other references to RefreshTaskUnused across the project, since a leftover reference would stop the build. There is no logic here to test. A check should only confirm that startup still schedules both tasks with the same periods, 5000 ms and 100 ms, and then reaches Change_menu(0, 14).